The person-info editing screen has three problems. When the name is too long and the cursor sits at the very start, for example after pasting, trimming the name tries to delete before position zero and can crash instead of shortening it. When an existing patent is opened for editing, its issue date shows on screen but is not kept, so saving without re-picking it probably loses it. The same happens with an education entry's degree. The name should always be trimmed safely, and loaded patent dates and degrees should survive a save.

In the name watcher, while `AppUtils.getCharWidth` of the text exceeds `maxNameLength`, the loop shows a toast and calls `s.delete(selectionStart - 1, selectionEnd)`, then decrements both positions. If `selectionStart` is 0, the start index is -1 and the delete fails. The same happens if repeated decrements walk it down to 0 while the text is still too wide. My fix is to fall back to the end of the text in that case: when `selectionStart <= 0`, I set both positions to `s.length()` and delete the last character. The check sits inside the loop, so it also covers reaching zero partway through. The text cannot be empty there, because an empty string should not exceed the width limit, so `s.length() - 1` is a valid start. I keep the toast-per-iteration behaviour as it is and update the comment to describe the fallback.

The other two problems have the same cause. When a patent is loaded, `patentIssueDateText` shows `myPatent.applyTime` only if it is non-zero, but `issueDateValue` is never set from it. When an education entry is loaded, `degreeText` shows the degree name, but `degreeCode` stays 0 until `onItemAction` handles a pick from `R.id.tv_editcard_degree`. The save code probably reads those fields, not the visible text, so it would write 0. I set `issueDateValue = myPatent.applyTime` without any condition, since a 0 there just matches the empty display. I set `degreeCode = myEducation.degree` next to the text. I also reword the comment in `onItemAction`, since `degreeCode` now keeps the loaded value until the user picks a new degree.

Tests should check that an over-long name with the cursor at 0 is trimmed from the end without an exception. They should also check that editing a patent or education entry and saving unchanged keeps the original apply time and degree code.